The feature intro's "learn more" button runs through the privacy-settings action class in its own special kind, separate from how every other dialog button runs its action. I want it handled like the dismiss button, with no change in behaviour, so dialog button actions live in one place.

ClickActionLambda already runs a dialog button's action. It holds the action in L$1 and the subject in L$0, then calls invoke on the action after casting L$0 to VideoInfo. The feature intro's dismiss button already goes through it, but its "learn more" button uses DialogSuspendAction kind 2. That kind only does a null check and an invoke, and it does not belong in a class whose purpose is saving privacy switches. The problem is that the VideoInfo cast is too narrow to carry a FeatureIntroDialog. Widening the cast is easier than adding a second kind.

I plan to drop the cast in both spots: the invokeSuspend branch, and the place that builds a new ClickActionLambda from L$1 and L$0. L$0 is then passed through untouched. I also add a comment saying it can be either subject, and it is probably worth checking other places that build with kind 2 for a VideoInfo assumption. Next, the "learn more" button in DialogActionHandler gets built as ClickActionLambda(onLearnMoreClicked, intent, null, 2). Case 2 and its doc sentence come out of DialogSuspendAction. A test should check that "learn more" passes the intro to its action, that a null action does nothing, and that video dialogs still get their VideoInfo.